The Flutter host activity base class is hard to read and maintain. It subscribes to and posts on the event bus through unclear short names instead of the bus's own API, and the helpers it calls for redirects and the loading dialog use names that probably no longer match the shared base and redirect code. Its per-call hook is named too vaguely. I want the class to use the EventBus API directly and to expose a clearly named hook, `onFlutterMethodCall`, for subclasses. Every subclass should also have to declare which Flutter page it shows, through `getPageUrl()`. Runtime behaviour must stay the same.

Today `FlutterHybridActivity` receives `PendingCall` events through a method annotated `@n_2(threadMode = ThreadMode.MAIN)`. It registers in `onResume` with `d_2.a().d(this)` and unregisters in `onPause` with `d_2.a().e(this)`. For each call it first asks `handleCall` whether a subclass takes the call over. If not, it runs the default branches: a "toast" branch, a branch that parses a `JsonObject` and redirects through `RedirectHandler.withParams(...).redirectJson`, and a Boolean-argument branch that calls `showProgressDialog` or `hideProgressDialog`. The short names hide what is actually being called, and the other fragments that change alongside this one move to `EventBus.getDefault()` and `@Subscribe` as well. So I am switching to the standard calls: `register`/`unregister` and `@Subscribe` with the same MAIN thread mode.

I could keep thin aliases around the bus, but that keeps the indirection nobody can read. Calling EventBus directly matches the neighbouring fragments. The register/unregister pairing stays in `onResume`/`onPause`, so calls that arrive while the screen is in the background are still not delivered to it. The helpers become `redirect` and `showLoading`/`hideLoading`. I still need to confirm that `RedirectHandler` and `BaseActivity` expose exactly those names.

Renaming `handleCall` to `onFlutterMethodCall` is the risky part. A subclass that still defines `handleCall` without `@Override` would compile and then silently stop intercepting calls. I have to find every subclass and rename its override. The same search covers the new abstract `getPageUrl()`, which every concrete subclass must now implement or the build breaks. The default branches keep their edge behaviour: the toast branch still throws when the arguments are null, and non-Boolean arguments to the loading branch leave the dialog as it was. I am not changing either.

A test should pin down four things. A subclass that returns true from `onFlutterMethodCall` suppresses every default branch. The loading branch calls `showLoading` for true and `hideLoading` for false, and does nothing for other argument types. A `PendingCall` posted while the activity is paused is not delivered, while one posted after `onResume` arrives on the main thread.